Shared app helpers like PNG encoding, logging, fragment switching and restart are reached through scattered AppUtils classes and import paths, and different call styles are used for them. Every caller should reach them through one consistent helper entry point so the code stays uniform and maintainable.

StitchedTileProvider currently imports AppUtils from app.dialog3 and calls AppUtils.toPngBytes(bitmap) directly when it encodes the stitched 512px tile. Elsewhere in the project the same kind of helper is reached through several different packages and styles: a Companion object, direct static calls, and a standalone Helpers import. The goal is one entry point, app.config.contract.AppUtils, with its helpers grouped under a nested Helpers object. So here I only switch the import and call AppUtils.Helpers.toPngBytes. The encoding, the recycle call and the tilesExists fallback all stay exactly as they are.

I'm not adding a local alias or a shim in the old package. That would keep the split alive. Other callers are moving too: logEvent, restartApp, getRouteDatabase and the renamed openFragment, logDebug and safeLet. I still need to confirm that toPngBytes exists under Helpers with the same signature. A compile check plus one tile-stitching test should pin down that the byte output is unchanged.